Several screens name variables after things they don't hold. The section edit dialog's inflated view is called `couponView`, though it has nothing to do with coupons. That makes the code misleading to read and maintain. Rename these to match what they actually hold, with no change in behaviour.

In `AddSectionActivity.onEdit`, the view inflated from `R.layout.edit_class_dialog` is named `couponView`. From it I read the section name field (`select_standard`), hide `edt_fees`, pass it to the `AlertDialog.Builder`, and attach the submit listener. Nothing about coupons is involved, so the name probably came along when the dialog code was copied from elsewhere. It hides what the view is: the edit dialog's content. I'll call it `dialogView`. That name is generic enough to apply the same rename to the matching `onEdit` in `AddSubjectActivity` and to `alert` in `AddClassActivity`. Fragments whose id fields carry the wrong role name get the same treatment, such as `admin_id` in ParentFragment.

This is a local rename only. The layout ids, the view lookups, and the dialog flow stay as they are. I'll rename each occurrence inside the method and leave the XML ids like `faculty_id` or `teacher_f_ll` alone, since changing those would touch the layouts. There is no behaviour to pin down, so a successful compile plus opening and submitting the edit dialog is enough to confirm it.